On the search filter screen, and on the compare filter screen too, changing the price range more than once goes wrong. Each change adds another pair of price bounds to the array sent with the next search, so old ranges pile up alongside the new one. Every search response also adds a fresh price slider under the old ones, so sliders stack up in the layout. Tapping Apply can also fail when no view has focus. Only the latest price range should be sent, only one slider should show, and Apply should work whether or not anything is focused.

In SearchFilterActivity the range-change listener calls priceFilters.put twice, once for the "price>=" bound and once for "price<=", on a JSONArray that is never cleared. The else branch of the apply handler does the same with the text from minPriceText and maxPriceText. A user who moves the slider a few times and then applies sends several conflicting pairs. The response callback builds a new RangeSeekBar each time and calls seekBarPlaceholder.addView without removing the previous one. The apply handler also reads getCurrentFocus().getWindowToken(). getCurrentFocus() probably returns null when nothing is focused, which would throw inside the try block.

The fix is to replace priceFilters with a new JSONArray before each pair is written. I could clear the array in place instead, but the apply path only writes when priceFilters != null, and a fresh array keeps that guard as it is. In the callback I call seekBarPlaceholder.removeAllViews() right before addView. I take the window token from v, the Apply button that was clicked, because it is always attached and needs no focused view. CompareFilterActivity has the same three problems with priceArray and seekbarPlaceholder, so it gets the same treatment. AppHelper.copyListMap has a related problem: refinements that are gone from the source stay in dest. It should keep only the keys the source still has. An empty source still leaves dest untouched.

A Robolectric test should open the filter screen and move the price slider. It should check that only one RangeSeekBar sits in the placeholder after later responses arrive, then set prices and press Apply. The started intent should carry a priceArray with exactly one >= bound and one <= bound, holding the last values. It should also check that Apply starts SearchResultsActivity with FLAG_ACTIVITY_CLEAR_TOP set.